In the route search screen, choosing only an end point ("我的位置" or "地图上的点") and pressing search with no start point chosen reaches a comparison on a null start point instead of giving the user feedback. The user should instead get a short toast asking them to choose a start point first ("请先选择起点!"), and no search should be sent.

When the end text is "我的位置" or "地图上的点", the click handler checks whether start.pt equals end.pt and toasts "起点与终点一致，请重新选择!" if it does. It never considers that start.pt may still be null because no start has been picked, so start.pt.equals(end.pt) fails there. I'm guarding for null first, giving a separate toast, and keeping the equality branch as an else-if so the existing behaviour stays the same once a start exists. A clear message is better than quietly treating a missing start as "different" and sending a request with no start.

The test in NavigateJobsTest needs reordering: choose only the end via btnAdd2, click routeSearch, expect "请先选择起点!", then choose the start and expect the equal-points toast. Because of the extra routeSearch click, the recorded `asked` lists each gain a leading 0, and the activity must not finish after the rejected clicks.